Across the activity and handler classes, view visibility is set with bare integers: 0 for visible, 8 for gone. A reader has to know Android's internal values, or rely on a nearby comment, to tell what a call does. The calls should state their intent directly, so that show and hide logic is readable and harder to get wrong. Behaviour must not change.

In TabLayoutActivity, disableButtons sets bgBackGroud visible with setVisibility(0) and disables layoutTool and layoutFilter. enableButtons hides bgBackGroud with setVisibility(8) and re-enables both. loadCollapse shows or hides the include banner container the same way, depending on whether the "collapse_function" ad config is enabled and consent is given. The values are correct, but the magic numbers hide intent. The comment above disableButtons has to explain what 8 means, and mixing up 0 and 8 is an easy slip. I'm swapping each literal for View.VISIBLE or View.GONE. These compile to the same ints, so runtime behaviour is identical. View is probably already imported here; I still need to check the import list. I'm deliberately not inventing a helper like a show/hide extension, because the goal is readability with minimal churn and the framework constants already name the intent.

The same pattern runs through FilterClickHandler, ResultClickHandler and FilterSuccessLoader, and probably other classes too. I'll sweep every setVisibility call that takes a literal, including any 4 (INVISIBLE), so the codebase is consistent. Comments that explain the numbers can be trimmed later. No new test is needed since the emitted values are the same, but the existing UI flows should be checked: tab buttons disabling and enabling, and the banner container showing and hiding.